Many screens set up their toolbar's back arrow by hand with the same two lines. Each sets the material back icon and pops the parent fragment manager's back stack on click. This copy-paste lets screens drift apart. The back behaviour should be defined once and shared by every screen, including the invoice filter screen.

Today InvoiceFilterFragment's onViewCreated sets the title on invoiceFilterToolbar, sets the navigation icon to abc_ic_ab_back_material, and adds a click listener that calls parentFragmentManager.popBackStack(). The same pair of calls appears in the about, web view, order list, lists, work site and other info screens. One helper belongs in com.torleria.view.utils next to the existing fragment navigation helpers. I'll make it an extension on Fragment that takes the Toolbar, so it can reach parentFragmentManager itself, and call it from each screen.

Moving the behaviour into BaseFragment would also work. But not every toolbar goes back. WebViewFragment only shows the arrow when ARG_HOME_PAGE is set, so an explicit per-toolbar call fits better. The title and the validate menu item stay as they are. Some files may end up no longer using R, so their imports probably need trimming. A test should check that tapping the navigation icon pops the back stack exactly as before.